The app's own string and value helpers sit in a class called `e`, in a package named after a third-party security SDK. Its methods are `a`, `c`, `d`, `e`, `f` and `g`, and several are overloaded. Call sites such as `e.e(...)` or `e.g(...)` in the schedule presenter, the write-schedule screen and the order reservation screen can't be understood without opening the helper, and it is easy to mix up the case-sensitive and case-insensitive comparisons. The helpers should live under the app's own utilities with descriptive names. Every call site should read clearly and behave exactly as it does now.

In `saveSchedule`, the request map is built through the one-letter helpers. `e.a` turns the user id, latitude and longitude into text, with null giving "". `e.e` decides whether `reference4` is sent at all. `e.e` together with `!e.g` decides whether the audio file goes up as an upload with `reference3` set to "1". On an update without an upload, `e.d` and `e.e` pick the V3 URL path. Nothing here is broken. The problem is that a reader has to open the helper to learn that `d` is a blank check, `e` its negation and `g` a case-insensitive equals.

The cause is the helper class itself. Its own doc comment says it holds the app's string and value helpers under the short names its call sites use, yet it lives in `com.alipay.mobilesecuritysdk.a`. Reading it against its bodies, the mapping is clear. `a(Object)` is obj2String, `a(String,String,String)` is replace, and the single-argument `f` is isEmpty. `c(Object)` gives a Float. `f(String,String)` is a case-sensitive equals and `g` a case-insensitive one. I'd rather move and rename the class than add a well-named wrapper next to it. A wrapper would leave two names for every operation, and the next person would still meet `e.e` somewhere.

So the class moves to `com.peltemex.xishiguanjia.utils.StringUtils`, keeping its private constructor, and each method gets the name its body describes. In this presenter the import changes. `e.a` becomes `obj2String`, `e.e` becomes `isNotBlank`, `e.d` becomes `isBlank`, and `e.g` becomes `equalsIgnoreCase`. The bodies stay as they are, so the parameters sent and the URL chosen don't change. The write-schedule activity also calls the class by its full name, and the order reservation activity imports it directly. Both need the same treatment, as does every other caller. I'll search the whole project for the old package, since a stale reference anywhere will fail the build.

The main risk is the overloads. `f` means isEmpty with one argument and a case-sensitive equals with two. `a` means three different things depending on arity. I have to map each call by its argument count, not by letter alone. The order screen compares `orderTimeType` with `f`, which must become `equals`. The schedule screen compares `getType()` with `g`, which must become `equalsIgnoreCase`. Swapping these would not change which time slot gets checked, since "1", "2" and "3" have no case. The audio-path comparison in the presenter also uses `g`, so a path that differs only in case from `getFilePath()` still counts as unchanged and is not uploaded again. The existing `entity == null ? ""` guards stay as they are. `isNotBlank` versus `isNotEmpty` matters too, because whitespace-only values should keep being treated as absent.

Tests for `StringUtils` should cover the following:
- `obj2String(null)` returns "".
- `isBlank` and `isNotBlank` handle null, empty and whitespace-only input.
- `equals` is case-sensitive and `equalsIgnoreCase` is not.
- `obj2Float` parses a numeric string.

For the presenter, tests should check that a create with a new audio path sends `reference3` "1", and that a create without one sends no `reference3`. A blank `reference4` should be left out of the map.